On the order label print screen there are three problems. The slide animation when opening the screen is applied at the wrong moment, so it may not play. Delayed page-advance work can still fire after the screen is closed. Starting a new print run can carry over printer results left from the previous run. Opening the screen should animate reliably, nothing should run after it closes, and each print run should start with a fresh result list.

In start(), overridePendingTransition is called on the calling activity before startActivity, and it is called even when the launch is skipped because OrderTempActivity is already on top. Android applies that override to the transition that follows, so calling it first probably has no effect on this launch and may hit some later one. I'll move the call inside the guard, right after startActivity, and fix the comment to match. In the teardown block, only action is removed from handler. The page-level callback action2 is also posted, so it can still run against nulled fields after the screen is gone. I'll remove it in the same guarded block. The guard still checks only action for null, which is fine as long as removeCallbacks tolerates a null runnable. It probably does, but I should confirm action2's lifecycle.

For printing, the click handler resets positon to 0 before printtemp(). The response handler builds a new arrayList only when positon == 0 and otherwise merges into the existing list. If positon is no longer 0 when the first response arrives, or a stale list survives, results from an earlier run get mixed in. I'll clear arrayList at the reset and also treat a null list as "first page". That way the list starts fresh even if positon has moved. A test should cover two consecutive print runs and check that the second run's list holds only its own printers, in first-page order.